The API interface has three overlapping declarations for notification settings: two identical methods that post the same "on" flag to the same endpoint, and a same-named overload that hits a different endpoint. The duplication and naming are confusing. Each server call should have one clearly named declaration.

Today `updatePushNotification` and the one-argument `setNotificationEnable` are both multipart POSTs to v1/users/notification_setting with a single "on" Int part. They are the same call under two names. The two-argument `setNotificationEnable` shares a name with them but posts "mode" and "on" to v1/users/additonal_notification_setting. Callers cannot tell from the name which endpoint they reach. I am collapsing the pair into `setAllNotificationsEnabled` and giving the mode-based call `setAdditionalSettingEnabled`. I am not just deleting one duplicate and keeping the overload, because the overload is what hides the endpoint difference.

The "additonal" spelling in the path is what the server expects, so it must stay as it is. The callers in `PushNotificationViewModel`, `SettingsViewModel` and `UserApi` move to the new names. `UserApi` chains `flatMap` on the result, so I still need to check that its return type matches how `UserApi` uses it. A test should pin down the method, path and multipart parts that each new declaration produces. The phone case should send mode "phone_setting" with 1 or 0.